The presenters watch content changes through URI constants that live in two parallel holder classes, ProviderUris and ProviderUris2. This split is confusing and leaves room for a presenter to register against one holder while the data layer notifies with the other. All code, starting with the group member list presenter, should refer to a single, canonical set of provider URIs.

Right now GroupMemberListPresenter registers a content observer on ProviderUris2.URI_GROUP_MEMBERS in initUIData. In onContentChange it compares the incoming uri by reference against that same constant before restarting the member loader with the shared loader id. Other presenters follow the same pattern: GroupListPresenter, StoreOrderPresenter, SchoolPresenter, StudentSearchPresenter, TabListPresenter, ActivityAdvertisePresenter and FriendSearchPresenterImpl all point at ProviderUris2. I want them all on ProviderUris, so I switch the import and every reference in each of them together.

The reference comparison is the edge case that matters. Because onContentChange uses == and not equals, registration and comparison must both name the exact same field, so I change both in one pass. I also want to check that whatever code fires the notification hands back the ProviderUris instance. If it still passes a ProviderUris2 object, or a freshly parsed Uri, the reload would silently stop. The other changed files are all presenters rather than the provider and processor side, so I still need to confirm that ProviderUris defines every constant these presenters use. A test should pin down that a change notified on URI_GROUP_MEMBERS still restarts the id_load_group_member loader with the group id.